In the donate screen, the local variable that holds the Alipay deep-link intent URI is named as if it were a WeChat Pay URL. This misleads anyone reading or maintaining the Alipay branch. The name should reflect that it is the Alipay link, with no change in behaviour.

Inside the Alipay branch of DonateActivity, the code builds an intent-scheme URI aimed at the package com.eg.android.AlipayGphone with the alipayqr scheme. It parses that URI with Intent.parseUri using URI_INTENT_SCHEME, starts the activity, and falls back to the donate_dialog_alipay_direct_failed toast on any exception. The variable holding this string is called wxPayUrl, which points to WeChat Pay even though every other part of the block concerns Alipay. The name was probably carried over from a similar WeChat block, and it invites confusion when someone edits either payment path.

I rename the variable to alipayUrl and update its one use in the parseUri call. The URI text, the parse flag, the try/catch and the toast all stay as they are, so behaviour does not change. Renaming the string resource or restructuring the branch is out of scope. A test cannot pin down anything here beyond checking that the code still compiles and that the Alipay button launches the same intent as before.